The junk-clean list items no longer compile against the current expandable-list library and the card and image APIs. The overridden layout method has the wrong name and the view holder passes the wrong constructor argument. Bring the category item back in line so the cleaner screen builds and renders again.

Today JunkCategory overrides getLayoutResId to return R.layout.id. Its CategoryViewHolder calls super with (byte) 0 as the third constructor argument. The base library, probably the eu.davidea flexible adapter, now expects getLayoutRes and a boolean at that position, so the class no longer matches its parent. I rename the override to getLayoutRes and pass false. False keeps the zero-valued "off" meaning of the old byte argument. I still need to check what that flag controls in the library's holder, most likely sticky-header or stable behaviour. I also import ExpandableViewHolder so the holder hierarchy resolves.

The same rename is needed in JunkGroup and JunkChildItem. Several of their fields become public there because other code reads them. Elsewhere ImageLoader.get becomes with, and the card classes move to isValid, release and bind, so this file belongs to a wider migration. A test should inflate R.layout.id through the adapter and check that the category holder binds the icon, count and arrow views without crashing.